Job 35: a user who runs a search for invoices should be able to turn that hit list into a search subscription, give it a name, and later find it again in the subscription overview. Today there is no working path for this in our test server setup. A subscription created from a searched tab is either not stored or does not show up when the subscriptions are searched and listed in their grid. We need this flow to work end to end, so that saved searches can be relied on for notifications.

The DMS test class already covers filing and searching invoices in the in-memory store. A helper creates an invoice, and another runs a search on a tab session such as "tab35" for a given term. After that, the tab holds a hit list. The notification service is a separate servlet, NotificationServiceImpl. Its methods cover getNewNotificationSubscription, addNotificationSubscription, getInitSearchData and executeSearch. Grids are rendered through GridMapper from a request carrying a type, the subsession and a "tabsessiongrid" id. For this flow to work, the notification service has to build a QUERY subscription from the search state of the tab it is given. It also has to persist that subscription somewhere the subscription search can read it back. I probably need to check how it resolves the tab's search mask, and whether the store it writes to is the same one the search reads in the test environment.

I want to drive the flow through the real service entry points rather than inserting a subscription directly into storage. Only that proves the hit list is actually turned into a subscription. Checking a return value from addNotificationSubscription alone is not enough either. The user-visible outcome is the subscription appearing in the listing grid, so the test should assert on the rendered grid HTML.

There are edge cases to watch. The subscription name comes from the property value with id PropertyItemValueId.NAME, so that value must exist on a fresh QUERY subscription. The grid for type "37" has to be registered through GridMapper.getGrid before executeSearch fills it, which is why it is fetched once beforehand and read again afterwards. The name "subs35" must be distinct from the search tab "tab35", so the two sessions do not collide. The servlet must also be created through server.servlet with a request, so it sees the same web session as the DMS service.

The test pins down the whole sequence. It files an invoice with a unique term, searches for it, creates a QUERY subscription from that tab, names it "Ward35 invoices" and adds it. It then runs the subscription search with the initial search data and asserts that the grid HTML contains the name. Any supporting fixes in the notification server code or the test server wiring probably still need a look alongside this test.